The garden detail screen shows only the garden's picture, name and introduction and a follow button. It lists none of the garden's videos, so users cannot browse or play them from there. Wanted: the screen lists the videos of the garden's category, and tapping one opens the player in garden mode.

GardenDetailActivity currently binds tvGardenName, tvGardenInfo and btnFollow, and its initData only calls loadDetail. I plan to add a RecyclerView field bound to R.id.recyclerView. Because the activity uses ButterKnife, GardenDetailActivity_ViewBinding must also change. It has to look up the view with findRequiredViewAsType, cast it to RecyclerView and import it. On unbind it has to set the field back to null, like the other fields. If the binding is left unchanged, recyclerView stays null and setting up the adapter fails. The layout probably needs a view with that id, and I still need to check that. The list data comes from a second request to the category articles endpoint, loaded the same way the player loads a category.

A test should open a garden's detail screen and check that only that category's videos appear. Tapping a video should start AnimPlayActivity with the right videoId, and sharing from that player should increase the share count. When the server is unreachable, both the info request and the videos request should show the network error toast, so two toasts in total.